The item record class carries a second set of alias accessors next to its real ones, and some of them are backed by their own fields that nothing else reads or fills. A status written through a desk item lands in a private status copy instead of the record's sync state, so the record's actual state never changes. I want the desk item and its callers to read and write the record's real data: content ID, type and sync state. Status changes should then be visible wherever the record is read.

Right now DataItem talks to its ContentItem through aliases. getBookKey returns contentId and getItemType returns type, so those two are harmless. The status pair is not. setStatus and markStatusOff write a separate status field, and getStatus reads that same field, while the record's syncState is never touched. So DataItem.setStatus, and the STATE_OFF branch that clears the status, change a value that lives only on the alias. The same problem shows up in other aliases: getSeriesName reads its own seriesName field rather than folderName, getPageIndex reads pageIndex rather than lastPage, and getLocalPath returns a boolean.

I could just point the aliases at the real fields and leave the callers alone. But that keeps two names for every value and leaves room for the same drift to happen again. I would rather have callers use the canonical members. In DataItem that means getContentId for bookKey, getType for the series check against 12 and 13, and setSyncState for both setStatus and the OFF reset to 0. DataSet's bookKey match, DeskUtil, BookDetailBinder and DataLoader move off the aliases in the same way. getStatus and getContentType stay on ContentItem, now reading syncState and type. Any other callers of the removed aliases still need a look.

Behaviour should stay the same everywhere except status. In SUBSCRIPT mode, seriesItem handling is untouched. A test should check three things. Calling DataItem.setStatus should change the record's getStatus. The STATE_OFF path should leave the sync state at 0. bookKey should equal the record's content ID, so DataSet's duplicate match still works.